The placeholder-aware string lookup in PlaceholderStrings is called `getString2`. The "2" suffix says nothing about what the method does: it loads a resource string and fills in its placeholders. Because of this, callers across the app either use the odd name or alias it on import. Please give it a plain, descriptive name and update every caller in Java and Kotlin, including camera settings, the wizards, sharing, sign-up, feedback and the camera list. Behaviour must not change. Every screen that shows these strings must show exactly the same text as before.

Today `PlaceholderStrings.getString2(resId, context)` calls `context.getString(resId)`, runs the result through `replacePlaceholders`, and returns it. In CameraSettingsController it supplies the video preview description, the "WiFi connection off" alt text for the not-connected, WIRED and DISCONNECTED cases, and the message for `OperationRestrictedError` when removing a camera fails. Nothing in that logic is wrong. The need is naming: the suffix is meaningless, and one Kotlin file already imports it as `getString2 as getString`. That alias shows the name people actually want.

I'm renaming the method itself to `getString` rather than adding a second name that forwards to it. Two names for the same operation would keep the confusion alive. The rename is mechanical in the Java callers, because they all call it qualified as `PlaceholderStrings.getString(...)`. A qualified static call cannot be confused with `Context.getString` or `Activity.getString` inside an activity. So CameraSettingsController, the wizard screens, SharingController, WizardNavigator and CameraDialogs only need the name swapped. The Kotlin file that aliased the import can now import `getString` directly. I should still check that the file has no member or receiver `getString` that would shadow the import.

The risky spot is Kotlin code inside an Activity, like FeedbackController. There it would be tempting to import `PlaceholderStrings.getString` and call `getString(R.string.emailFeedbackSubject, this@FeedbackController)` unqualified. Kotlin prefers the member function over an imported top-level or static one. The call would then bind to `Activity.getString(int, vararg Any)` and pass the activity as a format argument. It would compile, but the subject line would silently come out without placeholder replacement. So in FeedbackController I import the `PlaceholderStrings` class and call it qualified. I'll also confirm that PlaceholderStrings has no existing `getString(int, Context)` overload that would clash. Any remaining direct `getString2` calls, such as in other modules, would fail to compile, which makes them easy to find.

For verification, a build that finds no leftover `getString2` covers most of it. A unit or instrumentation test should pin down that `PlaceholderStrings.getString` returns the resource text with placeholders replaced. It should also pin down that the feedback email subject built by FeedbackController contains the replaced text rather than the raw placeholder. That covers the one place where the member-versus-static resolution could quietly go wrong.